The document upload screen does not build. Its view fields and click handlers carry binding annotations with no view ids, so nothing ties them to the layout. The upload chooser dialog and the Glide image options are set up through short, unclear method names that do not match the public API of those libraries. The screen needs to bind every view and click to the right layout id and use the libraries' documented calls, while keeping today's behaviour: retry, back, both document slots, reopening a slot to replace its photo, and the close icon shown when there is no photo.

Right now every field in the activity has a bare @BindView, and every handler has a bare @OnClick: onRetryClick, onBackClick, onDriverDocumentOneClick, onDriverDocumentTwoClick, and the two success-button handlers. ButterKnife needs an id on each annotation to know which view to look up, so these give it nothing to work with. The dialog in showUploadDialog is built with a(...), a(true) and b(), then read back through h(). In showDocumentOne and showDocumentTwo, RequestOptions is configured through a(...) and b(...). The names are unclear and do not resolve against the MaterialDialog or Glide API the rest of the project is moving to.

For the ids I'll follow the companion binding class for this activity. It already looks up R.id.loadDocumentDescription, driver_avatar_imageview, driver_avatar_imageview_document_two, txt_select_photo, txt_select_photo_document_two, submitButton, loadingView, failedView, loadDocumentView, layout_load_photo_document_two and layout_load_photo_document_one. Three field names don't match their ids, and I need to keep them that way. loadDocumentDescriptionTxt maps to loadDocumentDescription, layoutLoadPhoto maps to layout_load_photo_document_one, and txtSelectPhotoDocumentTow keeps its misspelling because the binding's description string names the field that way. The click ids follow the same pattern: driver_avatar_button, driver_avatar_button_document_two, driver_avatar_load_success_button and its document_two twin. For retry and back I expect R.id.retry and R.id.back. I still need to check those against the layout and the listener part of the binding class, because a wrong id only fails at runtime.

I could drop ButterKnife here and use findViewById by hand. But the project keeps generated-style _ViewBinding classes next to each activity, and those are being rewritten in the same pass with readable Utils and DebouncingOnClickListener calls. Keeping the annotations and giving them ids keeps this activity in line with LoadFacePhotoActivity and its binding, which are getting the same treatment. For the dialog, reading a(layout, false) as customView without scroll wrapping, a(true) as cancelable, b() as build and h() as getCustomView gives the same call sequence LoadFacePhotoActivity moves to. For RequestOptions, a and b become placeholder and error. Both get R.drawable.ic_close, so even if I had the order backwards, what the user sees would not change.

There are edge cases to keep intact. Each document click handler sets isDocumentTwoSelected before opening the dialog, and the pick result depends on that flag. The success-button handlers delegate to the document click handlers, so reopening a slot also resets the flag correctly. The null-or-empty path branch in the show methods still sets the close drawable directly and never calls Glide. I also have to keep the dialog's custom view at setFitsSystemWindows(true), which is now reached through getCustomView.

Beyond this file, the binding class for this activity needs its remaining single-letter Utils.a calls switched to findRequiredViewAsType. The face-photo activity and its binding need the same library renames. Other activities probably have similar leftovers that still need a look.

A test should start the activity and confirm that binding doesn't throw, which proves every id exists with the expected type. It should then click each of the six click targets. Retry should call presenter.loadDocument. Back should finish. Each document button and each success button should show the chooser with the right slot flag set. Finally, showDocumentOne and showDocumentTwo with an empty path should leave the close icon in the matching image view.